The projection target for widget updaters is confused. The abstract `applyTo`, `applyToB` and `applyToC` in `WidgetUpdater` take a `Camera`, while Camera's own overrides take a `CompareUtil`. The overrides therefore don't line up with the base signatures, and the concrete updaters write into differently named fields. All updaters should project world positions into one shared render target type. Rendering code can then pass that one type everywhere.

Right now Camera's `applyTo`, `applyToB` and `applyToC` take a `CompareUtil` and set its `cursor`, `depth` and `sortOrder` from `getMeshAt(1111545071)`: x and z minus the base offsets, y negated, each multiplied by its constant. The abstract declarations in `WidgetUpdater` instead take a `Camera`. `PointWidgetUpdater` and `PathWidgetUpdater` write `x`, `y` and `z` on that `Camera`. The parameter types don't match, so Camera's methods are probably not real overrides of the abstract ones. The target is meant to be a render context, not a camera, so I'm switching every signature to `RenderContext`. That covers the `WidgetUpdater` abstracts, the overrides in Camera, `PointWidgetUpdater` and `PathWidgetUpdater`, the `Effect` draw methods, and the `Camera2` render paths. The other updaters' bodies get renamed to `cursor`, `depth` and `sortOrder`. Camera's bodies already use those names, so only its parameter type changes.

The arithmetic, the multiplier constants and the try wrapper in `applyTo` stay exactly as they are. That keeps behavior unchanged. I still need to confirm that `RenderContext` actually exposes those three fields. I also need to check for any other subclasses or callers that still pass a `Camera`. A test should check that every updater writes the same encoded `cursor`, `depth` and `sortOrder` as before for a given position and offsets, including negative coordinates, since the int casts truncate toward zero.